Across the Robolectric job tests, pausing to let the UI settle is written as a wait on a condition that can never become true, `HomeMsgHelpJobSupport.waitFor(() -> false, n)`. It reads like a timeout bug and hides the intent. The tests need one plainly named way to say "let things settle for a while" that reads as deliberate.

Right now each screen test, such as the power-on and reset flow here, settles the UI by calling `HomeMsgHelpJobSupport.waitFor(() -> false, 5)`. The predicate never holds, so the call only ever runs out its budget. It is a pause dressed up as a condition wait. The same idiom appears with budgets of 1, 2, 3 and 5 in many test classes. Someone reading it can't tell a deliberate pause from a wait that is broken, and it leans on `waitFor` keeping its current behaviour once the timeout runs out.

I'll give `AccountJobSupport` a `quiet(n)` helper and call it everywhere the always-false wait appears, keeping each budget unchanged. Some test classes extend `AccountJobSupport`, but I'll call it statically anyway, because that also works in tests that don't extend it. Real condition waits such as `waitFor(() -> assign.isFinishing())` and `nextStarted` stay as they are. The helper has to give the same settling a failed `waitFor` gives, and it must not throw. I still need to check how `waitFor` behaves when it runs out of budget so that `quiet` matches it. The existing assertions that follow most of the pauses (the next started intent, the popup showing, the card state) are enough to show the settling still happens.